The level and win tests in MainTest repeat the same three steps several times: set the score by reflection, meet the bear that matches the baby's colour, then fetch the next activity the game started. The test about reaching 1000 does this twice and the test about reaching 5000 once. The copies make the tests longer and harder to read, and they invite drift if the way a level-up is triggered changes. I want that sequence written once and shared by these tests, without changing what any test checks.

Today the test that reaches 1000 sets "score" to 900, calls meet with bear(true, baby().getColor()), and reads shadowOf(main).getNextStartedActivityForResult().intent. Later it does the same from 1900, after also resetting "nextLevelReached" to false. The test that reaches 5000 repeats the sequence from 4900. Each copy is the same three lines with only the starting score different, so the starting score is the only thing that should vary.

I will add a private helper in MainTest that takes the score, sets the field, meets the matching bear, and returns the started intent. Each call site then becomes a single assignment. I am not moving the reset of "nextLevelReached" into the helper. Only the second level-up needs it, and hiding it would conceal state that this test sets on purpose. The helper sits next to the existing comeBack helper and follows the same pattern: a small private method with a one-line comment saying what it does.

The order of operations inside the helper has to match the old code exactly: set the score, then meet, then read the next started activity. getNextStartedActivityForResult consumes the started activity, so at each call site the helper must be called exactly where the old code read it. Two reads must not happen back to back. The helper has to return the intent itself, not the shadow, because the callers build NextLevel from it and hand it to comeBack. Nothing outside this test file changes. The existing assertions on class name, level extra and level drawable stay as they are and still pin the behaviour, so no new test is needed.